In the move-image dialog, the slide-in and slide-out animations are driven by a field called dimView. It actually holds the dialog window's whole decor view, not a dim overlay. That misleads anyone reading or changing the animation code, who may think only a dim layer is moving. The field name should match what it is, and the animation behaviour should stay exactly as it is now.

In MoveImageFragment, the enter and exit animation methods both lazily assign getDialog().getWindow().getDecorView() to the field dimView when it is null and the window exists. They then build an ObjectAnimator on View.TRANSLATION_Y. The enter animation runs from slideDistance to 0f, and the exit runs from 0f to slideDistance + 100, each lasting 300 ms with an AccelerateDecelerateInterpolator. The comment above the first assignment already says the entire decorView is the animated view, so the name dimView contradicts both the value and the comment. I'll rename the field to decorView and update every use: the declaration, both null-check-and-assign blocks, and both ObjectAnimator.ofFloat targets.

This is a plain rename, and I'd rather do that than add a new accessor or fetch the decor view inline each time. The field caches the view across enter and exit, and keeping that caching leaves behaviour identical. The null handling stays the same. If the window is null, the field can still be null when passed to ofFloat, which is just as true now. The field is private, so nothing outside the class should depend on the name, though I'll still search the class for any stray reference. No test has to change. A check that the dialog still slides in and out the same way is enough.